The bump-ad Retrofit service declares every endpoint as returning `h_2<...>`. That type name is unclear and tells a reader nothing about how the call behaves. The layers above it, the bump API implementation and the bump repository, are meant to work with RxJava's `io.reactivex.Single`, so today the service's declared types do not match what those layers expose.

Each endpoint, including coin balance, ad lists and counts, status change, top-up, transaction lookup, bumps and the premium check, should declare a standard `Single` of its existing model. Callers can then compose and subscribe to these requests in the usual RxJava way.

Right now every method in `BumpAdService` returns `h_2<T>`, imported from `yc`. I can't tell what that type is from its name. `BumpAdApiImpl` returns these results directly, and `BumpRepository` passes them through. Both of those currently speak in terms of `CategoryLoader<T>`, which is another unclear name. So the element types line up through the whole chain, but the wrapper type tells a reader nothing about how the call behaves. That is the actual problem: the signatures don't say how a request behaves.

Each endpoint here is a plain HTTP request that returns one body or fails. RxJava's `Single` describes exactly that: one success value or one error. `Observable` or `Flowable` would suggest a stream of values, and `Completable` would throw away models like `BumpSuccessModel` or `CoinBalance` that callers actually read. So I'm switching every return type to `Single<T>` and keeping the same type parameter. The HTTP verbs, paths, `@Query`, `@Path`, `@Header` and `@Body` annotations all stay the same, so requests go out exactly as before. That includes the nullable `isPaid` on the count endpoint, which Retrofit still leaves out when it is null. `getTopUpHistory` and `getUsedCoins` still share `/coin/transactions` and differ only in reason and response type.

Since the implementation returns the service result with no conversion, it has to move to `Single` at the same time, or it won't compile. Its `j_2.g` null checks should become `Intrinsics.checkNotNullParameter`, which is already used in `BumpRepository`, so every layer uses the same check. The `BumpAdApi` interface that the implementation overrides also has to declare `Single`. The repository's return types follow from that. Consumers that subscribe to the repository may need their imports or types adjusted; that still needs a look. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. Without it, `Single` return types fail at runtime when a service method is first called, not at compile time, so the compiler won't catch it.

A few edge cases. `changeAdStatus` takes a `Map<String, ? extends Object>` at the upper layers and casts it to the service's `Map<String, Object>`. That stays as it is. `checkBumpForPremiumUser` and `changeAdStatus` both send the session token as the `X-Session-Token` header, and neither changes. Error handling shifts to `Single` semantics: an HTTP error or a parse failure reaches `onError` exactly once. Callers probably need to check that they handle that path and don't expect some other callback from the old wrapper.

For tests, I'd use a mock HTTP server with the real Retrofit setup. A test should check that `getCoinBalance` produces a `Single` that emits the parsed `CoinBalance` and completes. It should check that a non-2xx response for `bumpAd` ends in `onError`. It should check that `getLantaFenAndHiddenAdsCount` with a null `isPaid` sends no `paid` parameter. At the `BumpAdApiImpl` level, a test should confirm that `getLantaFenCountByStatus` hands the same `Single` the service returns and passes null for the paid filter. It should also confirm that the session-backed service is the one used for `bumpAd`.